The regular P2P transfer flow no longer builds. Its behavior class calls several constructors and builders with named arguments that do not exist: the confirmation behavior, the PAN requisite, the transfer request, and the request builders for the two regular-transfer calls. The compiler rejects these calls, so none of the regular card-to-card transfer screens can be used. The calls should use the parameter names that those types actually declare, while every value still reaches the same field: sender and receiver details, amount, commission, schedule fields, card holder, and PAN data.

RegularTransferP2pBehavior builds its collaborators with named arguments that don't match their declarations. RegularTransferP2pConfirmBehavior is built with senderAccountName, senderCardMask, receiverPaySys, sendAmount, reqBody, receiverFullName, cardP2P and isOperationLoading. Its declaration, though, has holder, isDomestic, isAddedToFavourite, transactionId and direction, and probably accountDb*/accountCr*, amount and request, judging by the sibling card confirm behavior. Other files in the project are being changed the same way, moving to the names each type declares (type, subValue, icon, favourite flags, launcher fields). So the fix is to use the declared names at each call site. Renaming the declarations to suit this caller would only break the other callers.

Most of the changes map one to one. accountDbName becomes accountDbName, accountDbSys becomes accountDbPaySys, amount becomes amount, request becomes request, receiverFullName becomes holder, and isCardP2P becomes isDomestic. The schedule arguments become transferTitle, regularTemplateName, periodDate and periodEndDate, while period and weekday stay as they are. In the first builder, destination becomes direction and default becomes sendReceipt. Requisite takes type, pan, exp and cvc. The request body's holder field is cardHolder, fed from accountCr()?.holder. The confirm behavior had a `false` passed as isOperationLoading, which has no match. I'm passing it as isAddedToFavourite = false, because that is the boolean flag the constructor declares that no other argument fills, since isDomestic is also a boolean. This is the one mapping that depends on intent rather than on the name, so I'll check that a fresh transfer really should start unfavourited.

The first builder call mixes positional arguments (lastCommission, email, comment) with named ones. Those positional arguments must keep their order ahead of the named ones. I still need to check that the builder's parameter order puts those three first. The second call, which passes "119" first, needs the same check. The PAN requisite must keep exp and cvc taken from dvo.request, and both stay nullable. The main test is that the module compiles. Beyond that, a unit test should check that the confirm behavior receives the receiver's full name as holder and accountCr.isDomestic as isDomestic, that the PAN requisite carries the card's expiry and CVC, and that the schedule fields reach the request unchanged.